Several instrumented test classes each carry their own private helper for counting the items in a list view, and the copies have drifted. One handles both ViewPager and RecyclerView but crashes when the adapter is not set yet. Another guards against a null adapter but only knows RecyclerView. A third looks the list up by id. Tests that poll a list while it is still loading can fail for the wrong reason. I want one shared, forgiving item count that every test uses. It should cover every list kind we use and treat a missing list or adapter as zero items.

In LegacyCampusTest the private count(View) calls App.get and branches on the list type. A ViewPager is asked for its adapter's getCount(), and anything else is cast to RecyclerView and asked for getItemCount(). Neither path checks for a null adapter. ExamAnswersTest has its own count that does check for a null adapter but assumes a RecyclerView. OnlineExamTest has a count(root, id) that finds the RecyclerView by id and returns 0 if it or its adapter is missing. That is three helpers with three slightly different contracts, and none covers ViewPager2.

The trouble is that these counts are often used inside App.waitFor, for example waiting until rvTodayExam has more than one card or until rvExamImages holds two items. A version that throws on a null adapter turns "not loaded yet" into a crash, when the poll should just keep waiting. The campus assertions are mostly made after the page has loaded, so the legacy version has probably survived so far. Still, it is the wrong contract to copy forward.

I'll put the counting on App next to row, text and click, which every test already calls. The single-view version gives a ViewPager's getCount(), or 0 if it has no adapter. A ViewPager2 or RecyclerView gives its RecyclerView.Adapter's getItemCount(), or 0 when the adapter is absent. A null view also counts as 0, so the id-based overloads can pass along whatever findViewById returns. I'll add an overload taking a root view and an id, which is what OnlineExamTest needs, and one taking an Activity that starts from the decor view. The alternative the code itself suggests is to patch each private helper in place. That leaves the drift, and every new test class would grow a fourth copy, so I'd rather delete them.

A few edge cases matter. Returning 0 for a missing list is deliberate, so that polling stays quiet. A plain assertEquals on a missing list then fails with a count mismatch instead of a NullPointerException, which is still a clear failure. The instanceof checks must test ViewPager and ViewPager2 before falling back to the RecyclerView cast, because ViewPager2 is not a RecyclerView. The whole thing runs inside get() so it reads adapter state on the main thread.

LegacyCampusTest loses its private count, and each call becomes App.count with the same expected numbers: the fees, facilities, reviews and achievement lists, and the playschool and cocurricular lists. ExamAnswersTest and OnlineExamTest drop their copies the same way. OnlineExamTest then no longer needs its RecyclerView import. ExamAnswersTest's imports probably need the same look, though it may still use RecyclerView elsewhere. While in App I'll also make row lay the recycler out a second time when the requested position has no view holder after the first pass. Data that changes during one layout only appears on the next, and counts that now arrive earlier in a load make that case more likely. I'll also add a small shownIn helper for the fragment in an activity's frame, which the other tests want.

The existing suites are the main check. Every converted assertion should keep passing with the same numbers, and the waitFor polls in the exam tests should go on waiting rather than throwing while adapters attach. It would be worth checking a count on a list with no adapter yet and getting 0, and a ViewPager2-backed list, if any screen uses one, getting its real size.